After a password reset succeeds on the forgot-password screen, the app opens a second phone-login page on top of the one that launched the reset. Pressing back then lands on a stale duplicate login page. A successful reset should just return the user to the login page they came from.

In ForgetPwdVm's onNext, a "200" status currently calls ARouterUtil.getInstance().navigation("/main1/login/phone"). That pushes a new login activity while the forgot-password screen and the original login screen stay on the back stack, so the user ends up with duplicates. Since this screen is reached from the login page, the simplest fix is to call onFinish() from BaseActivityVM and pop back to the existing login page. I would rather do that than adding intent flags like clear-top to the route call, which would still recreate or reorder activities.

The ARouterUtil import is then unused and can go. The failure path stays as it is: it keeps setting changeMessage from baseBean.getMsg(). I should check whether any other entry point opens this screen without a login page underneath. A test should assert that a successful reset finishes the activity and starts no new login activity.